Upgrading from a database at version 2 (and probably anything below version 4) wipes every bookmark the user saved, because the bookmark table is recreated empty. Losing personal bookmarks on an app update is a real data-loss problem. After the upgrade, bookmarks the user added themselves should remain. Only the old built-in default bookmark, the "Video" entry pointing at a YouTube link, should be dropped. History and the ad-block tables should come out of the upgrade as they do today.

Today the upgrade test builds a version-2 file with a single bookmark, the default "Video" one, plus two history rows. It then expects the database at version 8, the history kept in order, the subscriptions seeded as EasyList and EasyPrivacy, and zero bookmarks. The comment says why: below version 4 the bookmark table is recreated empty because the upgrade does not target 4. That is the bug. A user's own bookmarks disappear along with the stale default. The fix belongs in the upgrade path, which still needs a look. Rather than dropping and recreating the table, the upgrade should keep the table's rows and delete only the old default entry, matched by its known name or URL. It should not assume that id 1 is the default, since a user could have removed that bookmark or reordered their bookmarks.

For the test, I add a second bookmark, id 2 named "Mine", to the version-2 file and rename the test to say that bookmarks are kept too. The assertion becomes that the only bookmark name left is "[Mine]". That pins down both halves: the default is gone and the user's entry survives. The history and subscription assertions stay as they are, so the fix can't quietly break them. The comment is updated to describe the new behaviour.